The tasks module's dependency container no longer compiles. Its provider functions build view models, use cases and repositories with named arguments whose names don't match the parameters those constructors now declare. Several calls also pass the class to the assembly's getInstance as a named `klass =` argument, which that lookup apparently doesn't accept. The module should build again, and every provider should hand each object exactly the same dependencies it receives today. Nothing about what gets injected, or how it is scoped, should change. Until this is fixed the tasks feature can't be assembled at all.

The container is a set of @Provides functions. Each one builds an object by pulling its collaborators out of BaseApp.getApplication().assembly.getInstance and passing them as named constructor arguments. The wiring is simple and I don't think it is wrong in substance. ImprovementTasksViewModel gets a GetCategoriesUseCase and a GetHistoryTasksUseCase. CategoriesRepository gets the TasksApiService and the NetworkStateProvider. TaskProcessViewModel gets its nine collaborators, and so on. The trouble is the labels on those arguments.

There are two separate causes. First, several constructors now declare different parameter names from the ones the container uses. Examples include getCategoriesUseCase and getHistoryTasksUseCase on ImprovementTasksViewModel, tasksApiService on GetHistoryTasksUseCase, and apiService and networkStateProvider on CategoriesRepository. TaskDraftRepository now takes answersDb, draftsDb and draftFileProvider, and TaskRepository takes dbTasks and dbTasksFields. Second, getInstance is called with `klass =` in a number of places. Sibling code in the module is also moving from Kotlin-style property overrides to getDrawable() and getTables() overrides, which suggests the base types and the assembly are Java-side. Kotlin rejects named arguments for non-Kotlin functions, so I'll pass the class positionally everywhere. That also makes the style consistent, because some calls here already do it that way.

An alternative is to drop argument names entirely and rely on position. That would compile, but it is worse. TaskProcessViewModel and TasksViewModel take several parameters, and some of them share a type family, for example two IsNewEntityRepository-style dependencies across view models, or repositories next to each other. A positional mistake there would compile silently and inject the wrong thing. So I'll keep named arguments and rename them to match each constructor. The other option, renaming the constructor parameters back, would ripple into the classes themselves and their other callers, so I'm not doing that either.

The places where the mapping changes meaning are where I need the most care. The ones to check are these:
- In TaskProcessViewModel, the FavoritesService instance goes into a parameter now called favoriteRepository. The LocationService goes into geolocationService, and the FileUploadApiService goes into filesApi.
- In TasksMainViewModel, the IsNewEntityRepository goes into isNewMenuProvider, and the ModuleDescriptionProvider goes into moduleProvider.
- In TasksViewModel, the CategoriesRepository goes to categoryRepository, the singular form.

I want every getInstance class token to stay exactly what it is and only the label to change. I should confirm against each constructor that the declared parameter types accept those instances. A name that sounds like a different type, such as favoriteRepository receiving a FavoritesService, deserves a quick look. Unchanged arguments stay as they are: draftRepository, supportRepository, configurationRepository and TaskRepository's api.

The same kind of mismatch shows up in neighbouring files and needs fixing together, or the module still won't build:
- TaskFeature's getters also use `klass =`.
- IsFileComponent now takes size rather than fileSize.
- The router's startTaskProcessScreenFromAnswersDetails now takes id and attemptId.
- AnswerModel.Points now takes points and maxPoints.
- TasksModuleDescription and TasksDaoProvider need function overrides.

None of these should change runtime behaviour. The presenter still passes null for the second argument, and the points values stay the same.

For verification, the main check is that the module compiles. Beyond that, a useful test resolves each provided type through the assembly, including ImprovementTasksViewModel, TasksViewModel, TaskProcessViewModel, TasksMainViewModel, TaskRepository and TaskDraftRepository. It should assert that construction succeeds and that each one received the expected collaborator instances. That pins down the wiring so a future rename can't quietly swap dependencies of compatible types.